The virtual try-on fragment still relies on the older web view bridge API, which the surrounding web view fragment code has moved away from. It needs to follow the current contract for exposing the "control" interface to the page, queuing JS calls, and attaching the page client. That keeps the fragment compiling and keeps try-on page-finished events and data loading working.

Right now VirtualTryOnJsBridge extends ControlBridge and overrides getBridgeName, returning "control". The fragment queues its initial data load through runJsCall, builds its bridge in createJsBridge, and installs pageClient in setupWebView. The base fragment API has probably been renamed around a JsInterface contract. So these overrides probably no longer match anything, and the fragment stops building or quietly loses its hooks. I am not changing behaviour, only moving each piece onto its new name. The bridge implements JsInterface and reports "control" from getInterfaceName. The load goes through executeJsEvent. The bridge is returned from createJsInterface. The client is set in attachWebViewClient.

The interface name has to stay "control", because the page script calls that name. The client override still has to replace any client set earlier, or page-finished events would not reach the bridge. I need to check that the bridge did not inherit helpers from ControlBridge that it still uses, since the Gson field is already its own. A test should confirm that the page sees the "control" interface and that the try-on data script runs once the page is loaded.